The UI and input code is cluttered with explicit casts that no longer do anything. Examples include the `(Label)` on every `world.getComponent(entity, Label.class)` call in the settings screen and the `(int)` around a plain integer sum. The same pattern shows up in other screens and input handlers. These casts are noise. They hide what each line actually does, and they make the component lookups look unchecked. Please clean them out so that each call site reads directly as "get this component of this type". Runtime behaviour and layout must stay exactly as they are.

In buildUi the settings screen builds its rows with uiFactory.createButton. It attaches a Label to each text entity and then sets that label's alignment to Align.left. Each time, it fetches the label through `((Label)world.getComponent(entity, Label.class))`. That happens for the sound, music, full-screen, erase and cheat rows. Near the top, y is computed as `(int)(720-90)`. That expression is already an int, so the cast does nothing. The x line next to it casts `1280f/4`, which is a float, so that cast is real and stays.

I only need the Label casts gone if getComponent takes the Class argument and returns that type. The other handlers point the same way. SpellInputHandler, StatBoxInputHandler, FloatComparator, ChestOpenScreen and HeroPickScreen all assign getComponent results straight to Spawner, Name, Player, Force, Tween or Upgrade. That only compiles if the lookup is typed. Other call sites point the same way too: the StatBoxInputHandler loops over findNearestEntity and getEntityIds no longer need casts, and presets.get returns a Sequence. Whether that typing already exists or comes in alongside this cleanup is something I still need to check in the world/table class. If getComponent still returns a raw Object, removing the casts here will not compile.

I am choosing to drop the casts rather than add typed helper methods such as a getLabel. Helper methods would multiply the API surface for every component type. A single typed lookup keyed on the Class argument already says everything a cast would. I am also leaving the code structure alone: the repeated entity reassignments stay, the newy bookkeeping stays, and the Desktop-only branches stay. Changing those would go beyond a pure cleanup.

The main edge case is null. If getComponent returned null, the old cast would pass the null through and then the field write would throw. The typed call throws at the same point, so the failure mode does not change. The values do not change either: 720-90 is still 630, and the comment about x = 320 and y = 630 still holds. Because the files move together, I should check each removed cast against its target type. In particular, `(Spawner) new Spawner(...)` and `(Label) new Label(...)` are trivially redundant. The generic-collection loops in StatBoxInputHandler only work if the iterated collections are typed as Integer collections.

For tests, the real guarantee here is that the code compiles and behaves the same. A useful check is a headless build of buildUi that confirms each text entity's Label ends up with Align.left. It should also confirm the title button sits at y + 4 with y equal to 630. On Desktop, the full-screen and cheat rows should still appear.